The real-time index list adapter is out of step with the shared code it builds on. The company odds item now keeps its opening odds in a different shape, the common view holder base class is no longer available under its old name, and the helper that produced an empty fallback row is going away. The adapter must keep working against these updated pieces. Each company row should still show the opening home, middle and away values. The live values should still be compared against those same opening figures. Unknown view types should still render as a blank row.

Right now the child binding in `bindHolder` reads the opening line from `odds.firstOdds.home`, `odds.firstOdds.middle` and `odds.firstOdds.away`. The middle value is formatted in one of two ways. For `OddsType.OUPEI` it goes through `NumberUtils.formatTwoDecimalString`, and otherwise through `OddsFormatter.formatOdds`. The opening home and away values are passed into `jsOdds.setOddsText` for the `Odds1` and `Odds3` columns. For `Odds2` the opening middle value goes to `setOddsText` in the OUPEI case and to `setHandicapText` otherwise. That way each live cell can be shown relative to where the line opened. The group, child and title holders all extend `BaseViewHolder`. The view factory falls back to `createEmptyView()` when no case in its switch matches.

All three dependencies are moving. `CompanyOddsItem` exposes the opening odds as `cpOdds`, with `odds1`, `odds2` and `odds3` fields. The shared holder base is now `TaggedViewHolder`. `createEmptyView()` is being dropped from the adapter base classes. This file has to follow all three, or it stops compiling.

The odds mapping is where a mistake would actually hurt. As I read the positional names, `odds1` is home, `odds2` is the middle price or handicap, and `odds3` is away. That matches the `OddsColumn.Odds1/Odds2/Odds3` enum the live side already uses. I still need to confirm this against the model and its parser before relying on it. If odds1 and odds3 were swapped, the rows would look plausible while showing the wrong numbers.

I keep every formatting decision exactly as it is. The OUPEI branch for the middle column and the `setOddsText` versus `setHandicapText` split for `Odds2` stay the same. So does the `true` flag passed to `setHandicapText`. Only the source of the opening value changes. Both the display of the opening cell and the baseline handed to the live cell must read the same field. Otherwise the up/down comparison would be made against a different number than the user sees. Null or empty opening values behave however `formatTwoDecimalString`, `formatOdds` and the `jsOdds` setters handle them today, so that handling does not change.

For the empty fallback I inflate `R.layout.empty` through `inflateView` with the parent, as the basketball analysis adapter does. I need to check that `GroupedExpandableAdapter` provides `inflateView`. The group member adapter uses a convert-view-reusing helper instead, but that one belongs to a different base class. Here, inflating with the parent keeps the layout params correct, so I don't add anything more elaborate. The holder rename is mechanical. `GroupViewHolder`, `OddsChildViewHolder` and `TitleViewHolder` just change their superclass. I should check that `TaggedViewHolder` still offers the constructor and any tag or lookup helpers these holders call.

For tests, I'd bind a `CompanyOddsItem` with distinct values in `cpOdds.odds1/2/3`. The check is that the opening home, middle and away texts land in `homeTeamChupan`, `chupan` and `awayTeamChupan` in that order. The same values should reach the live setters as baselines. I'd run this once for OUPEI, expecting two-decimal formatting, and once for a handicap type, expecting `OddsFormatter` output and `setHandicapText`. A view type outside the handled cases should still produce a non-null blank view.